Several storage helpers give wrong answers. A file listed from external storage reports that it does not exist even when it does. A path outside the storage root is turned into a relative path that resolves to the wrong place. Writing a file with null content crashes instead of creating an empty file. Existence checks should succeed for files that are really there. Paths outside storage should resolve back to the requested location however deep the storage root is. Writing null bytes or a null line should produce an empty file. Callers rely on all three behaviours.

FileComplex.get_doesFileExist passes getCompletePathWithFilename() plus get_filename() to exist(). That path already ends with the file name, so the name appears twice. It also already starts with the storage root, as the listing test shows by stripping the root's length off it. exist() then prefixes the root again through CombineFilePathParts, so the check can never succeed. I am dropping the extra file name in FileComplex. In exist() I will use the path as-is when it already starts with the root, compared case-insensitively like the other helpers, and keep prefixing relative paths as before. Gating on get_isExternalStorageAvailable stays. The test therefore has to mark the shadow storage as mounted, or every check reports false. The listing test should assert that each returned FileComplex exists.

In prepareFullPathForStorageManager, the loop compares storage path parts with the requested path's parts. At the first mismatch it sets the result to a single parent step followed by the remaining requested parts. One ".." is only correct when exactly one storage part is left. A deeper root needs one step for each remaining storage part, from index i to the end. The loop also keeps running after the mismatch, so a later iteration could overwrite or trim what was just built. I will emit one ".." per remaining storage part, append the rest of the requested path, and break. A test should take a path outside the root, such as /outside/dir/y.vcf, resolve the result against the root, and check that the canonical path equals the input.

The two write helpers call bos.write(data) and fileWriter.write(line) unconditionally, so null content throws. I will skip the write when the content is null but still flush and close the stream, so the file is created empty.